In the attention menu list, rows for entries with an empty real name or description sometimes show another entry's name or description. After scrolling, the follow button can also stay hidden on rows that should show it. Each row should show only its own data.

This adapter binds into recycled RecyclerView item views. The name view abilityman_realnam and the description view abilityman_desc only get setText when body.realname or body.daren_desc is non-empty. The comment even says the view keeps whatever text it already had. A recycled row for an entry with no name therefore shows the previous entry's text. The follow button abilityman_concern has the same problem: it is set GONE when concern is -1, but nothing in the lines I'm changing makes it visible again. After a -1 entry has used a holder, that button probably stays hidden for later entries.

The fix is to cover every branch. I'll add else branches that set empty text, and set join to VISIBLE before the concern checks so that only -1 hides it. The comment needs updating to match. A test should rebind one holder from a full entry to one with empty fields and from concern -1 to 0, and check the text is cleared and the button is visible.